The Robolectric test classes for the app (profile, My ArtShare, and the miscellaneous jobs such as phone, bank, sharing and updates) each carry their own copy of the same setup, teardown and helper code. That code covers resetting the backend and preferences, tracking and destroying opened screens, opening the screen a tap starts, raw backend calls, password sessions, and finding rows and screen text. The copies drift apart and have to be fixed one by one. There is also a real flaw. A test that ends right after a tap can leave clicks in later tests silently ignored. The test classes should share one implementation, and each test should start clean no matter which tests ran before it.

Right now this test class keeps its own list of ActivityControllers. Its setUp resets SERVER and clears SpUtils with clear2(true), because SpUtils keeps one file for the whole run. Its tearDown walks the list backwards and destroys whatever isn't already destroyed. It also has private helpers. open taps a view when the id isn't 0, waits for a started intent, checks the simple class name and builds that activity. call sends a raw HttpURLConnection request, and pinSession uses it to log in, set the six-digit password and log in again. screen flattens the decor view's text, and row climbs from a text match up to the RecyclerView child. ProfileTest and MyArtShareTest carry near-identical copies of the same bookkeeping, with small differences in comments and formatting.

The duplication matters more because of a bug in all three tearDowns. A ButterKnife click ignores every later click until a runnable it posts to the main looper runs. If a test ends straight after performClick, nothing idles the looper, so the debounce never clears and the next test's clicks do nothing. The fix is to idle the main looper before destroying anything. I only want to write that once. With three tearDowns, one of them is easy to miss.

So I'm putting the lifecycle in TestSupport, which already holds SERVER, waitFor and texts as static helpers. resetBackendAndPreferences does the reset and clear. openActivity builds and sets up a controller and records it in a static OPENED list. lastOpenedActivity gives back the newest one. destroyOpenedActivities idles the looper, destroys in reverse order and then clears the list. The clear is essential. A static list would otherwise keep every controller from every earlier test. A JUnit rule is the other option, but static helpers match how TestSupport is already used, and MyArtShareTest still needs to dismiss its dialogs before the shared teardown runs. openStartedActivity keeps the old open semantics: a viewId of 0 means no tap. An overload without the id covers callers that only wait.

In this file, setUp and tearDown become one-line calls and the opened field goes away. main uses logIn(token, userId) in place of the two UserPrefs setters, and then openActivity. profile returns lastOpenedActivity(). Every open call becomes openStartedActivity with the same arguments. pinSession, call, screen and row leave this class, but the tests still call pinSession, screen and row. They have to be reachable as static helpers in TestSupport with the same behaviour, and I need to confirm this file's static import of TestSupport brings them in. The RecyclerView and StandardCharsets imports are no longer needed here. I should check that logIn sets both the token and the user id exactly as before.

On edge cases: idling before destroying runs pending runnables while the activities are still alive, which is the safe order. Screens that finished during a test, like the ones changePassword closes, are not skipped by the isDestroyed check, because finishing does not destroy them. Because OPENED is static, a test that throws halfway still has its activities cleaned up by @After, as long as every class calls destroyOpenedActivities. The tests also depend on the order stated in the comment, last opened destroyed first.

To check the change, the existing suites should pass unchanged, in any order. The key case is a test that ends on a tap, followed by a test whose flow depends on taps, which should now work. It would also help to assert that the opened list is empty after teardown, so nothing leaks between tests.